The starter dialog's startup assigns the shared configuration under a field name that no longer matches the one the rest of the application uses. It also sets the Windows look and feel in a way that can abort startup when that look and feel is unavailable. Startup should compile against the common configuration field and always open the dialog, falling back to the current look and feel.

Right now `startup` stores the result of `WelteNiaConfigurationFactory.createWelteNiaConfiguration(null)` in `WelteNiaMainApp.WelteNiaConfiguration_2`. Other callers are moving to `WelteNiaMainApp.WelteNiaConfiguration`, and a sibling starter uses a lowercase spelling, so I am settling every reference on the one name. The working-directory prefixing of `sFileNameMacroFileList` right after it stays as it is, and it must still run only once per launch. Any other `_2` references in unshown files still need a look.

The look and feel is currently installed with `new WindowsLookAndFeel()`, and only `UnsupportedLookAndFeelException` is caught. That ties this code to the class at compile time. If the JGoodies jar is missing or broken at runtime, the direct instantiation can fail with a linkage error that the narrow catch does not handle.

Passing the class name `com.jgoodies.looks.windows.WindowsLookAndFeel` to `UIManager.setLookAndFeel` and catching `Exception | LinkageError` turns every failure into the logged SEVERE path. The dialog then opens with the current look and feel. The import of `WindowsLookAndFeel` is probably unused afterwards.

A test should start the dialog with the look-and-feel class absent and confirm that nothing is thrown, the error is logged, and the configuration field is set.